The video ad screens give views their IDs with bare numbers such as 1003 and 1004, which are scattered through the activities. These IDs only exist so RelativeLayout sibling rules can anchor to them, but nothing shows what each one means or keeps them from colliding. The values should live under descriptive names, so the layouts are easier to read and adjusting one ID is less error-prone.

In MLVideoActivity, rlBottom is given ID 1003 and imageLogo ID 1004. The comment above them explains why: skipText sits ABOVE rlBottom and statusText sits RIGHT_OF imageLogo, so both IDs must be set before those rules call getId(). The numbers themselves carry no meaning. MLVideoEndCardActivity does the same with 1006 through 1012 and also hardcodes its background colour. I want these values in a shared MLViewConstants class in com.telvifen.utils, next to MLDim and MLUtils. I'll name them for their roles: VIDEO_BOTTOM_ID and VIDEO_BOTTOM_IMAGE_LOGO here, and the END_CARD_* names plus VIDEO_END_CARD_BACKGROUND_COLOR in the end-card activity. I am choosing plain constants over generated IDs such as View.generateViewId(). The code already branches on SDK 16, so generateViewId (API 17) would need another branch. Fixed values also keep the layout deterministic.

The main risk is behaviour. Each constant has to keep the exact value it replaces, or at least stay unique within its layout tree. Otherwise an ABOVE or RIGHT_OF rule may anchor to the wrong sibling. The ordering point in the comment still holds: setId must run before the dependent rules read getId(). The comment still names 1003 and 1004 literally, so I should check whether it needs rewording. A test should lay out the activity and assert that skipText sits above rlBottom and statusText sits right of imageLogo. It should also check that the IDs in each tree are distinct.